The app's own view helpers live in a class named `f` inside the `com.bumptech.glide` package. That makes them look like part of the Glide library, and a comment has to explain that they are not. Callers like the history adapter reference `com.bumptech.glide.f` to toggle checkboxes and wire clicks, which is confusing to read. The helpers should live under a clear, app-owned name and package so callers stop looking like they depend on Glide.

In the history adapter's view holder, `bind` calls `com.bumptech.glide.f.I` to show or hide the checkbox according to `selectionMode`. It calls `com.bumptech.glide.f.F` to attach a `HistoryItemClickHandler` to the row root. Those are the app's static helpers. The only problem is the name and package: `f` tells a reader nothing, and the Glide package suggests a third-party dependency. So the fix is to move the class into a `views` package, give it a descriptive class name, and keep both companion methods `I` and `F` with their signatures. That keeps the change mechanical and leaves behaviour as it is. Renaming the methods themselves would spread further than needed.

Every caller has to follow the move, and the bare `f` imports need the same edit. These include the favorites adapter, the search recommend adapter, the checkbox adapter, the explorer activities, the dialogs, and the bottom-sheet builders. Other uses probably exist and still need a search. A real Glide `f` class could exist, so no stray import should resolve to it. A test should confirm the checkbox visibility follows `selectionMode` and that row clicks still reach the callback.